Interstitial ads sometimes appear more than once, because the render-success callback can fire repeatedly. Each ad should be shown at most once. The second interstitial path should also present as a full-screen ad instead of a popup window.

Right now both onRenderSuccess callbacks in AdPopupManager check that interstitialAd is non-null and isValid(), then call showAsPopupWindow(). Nothing stops a second render-success event from showing the ad again, so the user can see duplicates. I'm adding an adShowing flag on the manager. Each callback returns early if the flag is set, and sets it right after showing. I prefer this to clearing or nulling interstitialAd, because that would also hit the dismiss and cleanup logic. In the second path I'm switching to showFullScreenAD(activity), which needs an activity reference in that scope. I need to check where adShowing is declared and where it gets reset, probably on dismiss or on a new load. Otherwise later ads would never appear.

A test should fire onRenderSuccess twice on a valid ad and assert that the show method runs only once. It should also check that an ad loaded after the reset still shows.